The solo singer intro view on the KTV stage no longer builds against the current helper APIs. It depends on `ScreenUtils2`, on the `ktvhelper` fragment factory and on the `userinfo` binding extensions, and the string array holding its tips has the meaningless name `R.array.c`. It should build again while still showing the avatar, tail lights, a random tip and the user-card clicks.

Right now `show()` binds the avatar through the `bindUserInfo` extension and sets tail lights from `toTailLights()`. It does both only when `singer.userInfo` is non-null, so a missing user info keeps whatever an earlier show set. It then takes a tip from `R.array.c` using `ScreenUtils2.randomInt(0, text.size)` and wires the user-card click on both the avatar and the name through `FragmentFactory`. The sibling views are moving to a new helper layout. The chorus view and the viewer stage fragment now import `FragmentFactory` from `zx` and call `setUserCardClick`, and this view has to follow or it won't compile. I'm switching avatar binding to `UserInfoBinder.bindUserInfo(view, userInfo)` and tail lights to `setTailLights(userInfo.tailLightFlag(), null)`. The second argument is probably nullable, but I still need to check what it controls.

For the tip I'm dropping `ScreenUtils2` and using `kotlin.random.Random.nextInt(0, text.size)`. Its upper bound is exclusive, so it stays in range. I'm assuming the old `randomInt` was exclusive too, which I should confirm. An empty array would throw either way, so the resource must keep at least one entry. `R.array.c` gets a readable name, `ktv_stage_solo_tips`, and the resource file needs the matching rename. A test should confirm that the null-userInfo branch leaves the avatar untouched, that the tip always comes from the array, and that both click targets still report "singing_user".